Three things in the app feel wrong. A comment on a fan's own fan-feed post never reaches that fan's Activity inbox; only comments on the artist's posts do. And the inbox text should read just "commented on your post", because the row already shows the sender's name first. Reply pages, for both artist-post comments and fan-feed comments, should read oldest to newest, with a reply the user just sent appearing last, and staying last after the page is reopened. The delivery form after redeeming a code should open with labelled fields and no error text. An error should show only for a field that is actually bad after pressing confirm.

Today the local-server test suite has one inbox check, fanCommentReachesTheArtistsInbox. It posts a comment on artist post 102 through EscapeXApi.addComment, logs in as the artist, and only asserts that the serialized activity messages contain "commented on your post" and "feed/102" somewhere. That loose substring check would pass even if the message also repeated the sender's name. It says nothing about fan-feed comments, which is where the inbox is missing entries. It also posts the comment without logging in first, so the sender is whoever happened to be logged in.

So I'm widening that test. It logs in a fresh user, comments on artist post 102 and, through the forum service's createComment, on fan-feed post 401. Then it loops over both owners: the artist with "feed/102" and the fan owner with "fanfeed/401". Each inbox must contain the quoted string "\"commented on your post\"". Matching the quotes pins the whole JSON value, so a message that names the sender again fails. I'm adding a short comment on the test to explain why: the Activity row already puts the name first. The server-side message building and whatever records the fan-feed notification probably also need changes elsewhere, and those still need a look. This test pins the behaviour.

For reply ordering I want to assert on what the user actually sees, not on the API payload. Reading through the adapter would tie the test to its internals, so I'm adding a small rowTexts helper. It walks the RecyclerView's view tree and concatenates every TextView's text with newlines, which gives me top-to-bottom order through indexOf. For the artist side, the test opens CommentReplyActivity via ActivityNavigator.openFeedReply for post 101, comment 201, and waits until both "Same here" and "Thank you Ana!" are rendered. Then it requires "Thank you Ana!" to come first. That expects the seeded data to have that reply as the older one, which I should confirm against the local server's fixtures.

The fan-feed side is the trickier edge case. It opens FanFeedReplyActivity for 401/501, waits for the existing "Thanks Ben", types "After Ana" into comment_editText and clicks send_button. It then waits for the new row to appear. A locally inserted reply can easily get prepended to the top even when the fetched list is in the right order. Reopening could also reorder it, so the test opens the page a second time and requires "Thanks Ben" before "After Ana". The until waits matter because the lists fill in asynchronously. Asserting right after setup would be flaky.

For the delivery form, the test drives RedemptionActivity.onCodeValidated with "MIRA-POSTER" and an empty BillingCreateBillRequest, then idles the main looper. It checks that etName's hint reads "Name" and that neither tvErrorName nor tvErrorEmail is shown. After filling only the name and clicking tvConfirm, the email error must be shown and the name error must still be hidden. Using isShown rather than visibility alone catches a hidden parent too. Validation should run per field on submit, not mark everything red at once.

The new tests need the ViewGroup and CommentReplyActivity imports. Each test logs in its own distinct phone number, so the comments and replies one test creates don't change the seeded state another test relies on.